When a user submits identity authentication and the upload fails, the app gives poor feedback. On some failure paths the loading dialog never closes and no message appears, so the screen looks stuck. A rejected submission also leaves its compressed photo copies behind. Every failure should close the dialog, show "提交失败" or the server's message, and not leave temporary images behind.

Today the submit flow compresses the four photos and then uploads them. In the upload callback, only the branch where the parsed result is present is handled. If the server reports failure, it shows updatasSucess.getMsg() and closes the loading dialog, but the compressed copies stay on disk. If the parsed result is missing, nothing happens at all. The HTTP callback has no onError override, and the outer callback's onError() is empty. In each of these cases the dialog keeps spinning and the user gets no message. I will add an else for the missing-result case and an onError(Call, Response, Exception) override on the request. I will also fill in the outer onError(). All three will toast "提交失败" and call loading.closeDialog().

For the server-reject branch, I will call the existing deleteCompressedImages helper, guarded by compressedPhotos.size() > 0. I still need to check that compressedPhotos is in scope and filled there. The new error paths could also clean up, and it is worth checking whether the copies exist yet when each one fires. The compressPhotos doc comment still says the files go to the public Pictures directory and need WRITE_EXTERNAL_STORAGE. I will reword it to say each copy is written to its own folder in the app's cache, after checking this against the method body. Tests should check that every failure path closes the dialog and shows a message, and that a rejected submit deletes the compressed files.